The forwarder's copy path for kind 20 and its download-response path still use the old names, the `Snapshot` type and the `KotlinSupport` close helper. Both have been renamed elsewhere in the project, so this class no longer compiles against them. It should use the current names and behave exactly as before.

In kind 20 of the copy method, `AdEventForwarder` casts `primary` to `Snapshot` and clones it. It clones that copy again into `secondary`, then builds a fresh `ArrayList` for `tertiary` by cloning each `Snapshot` from the source list. In the download-response branch it closes the stream through `KotlinSupport.closeAfter`, once inside the `finally` that rethrows and once on the normal path with `null`, and then forwards to the `DownloadListener`. The type is now `Event` and the helper is `Closeables.closeFinally`, so these references are stale.

The fix is a straight rename: the same casts, clones and list rebuild using `Event`, and the same two close calls with the same arguments using `Closeables.closeFinally`. I'll keep the deep-copy structure unchanged, so `secondary` stays distinct from `primary` and the list items are still cloned one by one. I still need to search the rest of the class, and probably other kinds, for leftover `Snapshot` or `KotlinSupport` references. A test should check that a kind-20 copy yields independent clones, and that the stream is closed both when the response succeeds and when it throws.